In gjReplace_bt, the working copy of the caller's replacement is called replace1. The name says nothing about its role, and it sits right next to the parameter replace, so the two are easy to confuse. The local should carry a name that shows it is the method's private copy, which keeps the key-mapping logic easier to read and review.

Right now gjReplace_bt builds a new shape.Replace from the caller's replace, hands that copy to super.gjReplace_bt, and then uses it to compute newKey from origKey. The comment already says the method works on a copy and records only the key mapping in the caller's replacement. But a reader has to tell replace1 apart from replace on every line, and mixing them up would quietly change which table gets mutated. Renaming the copy to local makes the split plain: local is for internal work, and replace is the one that receives the recorded mapping. I prefer a rename to restructuring, such as a helper that returns the copy, because behaviour must stay exactly the same. The same cleanup of unclear parameter and local names (r0, p0, p1, propose, ub, dom2) is happening in other files alongside this one.

This is a pure rename. The copy is still made the same way and passed to the same calls, and the argument-count check on origKey and newKey is untouched. I need to update every use of the old name within the method, and probably check the part below the check that records the mapping, so it still writes into replace and not into the copy. Existing tests on member replacement should pass unchanged, and no new test is needed beyond confirming that the key mapping still appears in the caller's replacement.